The navigation drawer no longer builds because the home screen, the drawer and the section list pass their callbacks under argument names the receiving composables don't declare. The call sites need to match the declared parameters so the app compiles and drawer navigation works as before.

AppHomeScreenContent calls PeltaToNavDrawer with onClose, onNavigate and onSelectSection. Inside PeltaToNavDrawer, though, the body invokes navItemPressed(item, action) and onItemClicked(action, item), so its parameters are evidently named navItemPressed and onItemClicked, and probably closeDraw for the close callback. The same mismatch repeats one level down. The drawer passes viewModel, sectionTabs, onPlaceItemInFav and similar to ExpandableLazyColumn. ExpandableLazyColumnItem passes onFavouriteButtonPressed, isCurrentSection and onNavItemClicked to SectionItem, while it refers to favouriteButtonPressed and onItemClicked in its own body. Kotlin rejects unknown named arguments, so compilation fails.

I could rename the declarations to the nicer onX names instead. That would touch every other caller and probably previews, though, so I'll align the call sites to what's declared. The lambda bodies stay unchanged. Scope launches, drawerState.close(), keyboard hiding and the selectedSection?.id == item.id highlight all keep their behaviour. Callers in files I haven't opened still need a check. Beyond a clean build, a UI test should confirm that the drawer closes, section taps navigate, and the current section is highlighted.